The location resolver has a few redundant temporary variables. One holds the domain only to pass it straight on after an SRV miss. Another holds the default transport string only to return it. Removing them makes the code easier to read, and behaviour must stay exactly the same. This tidy-up is part of a wider cleanup of such temporaries.

In the NAPTR handling, when query_SRV returns false, the code declares a String dom, assigns it domain, and passes dom to query_A_AAAA along with the default port and zeros. The alias adds nothing. I can pass domain directly, and keep the port local because it reads clearly. In the default transport helper, the result of the "sip" ternary ("udp", else "tcp") goes into a local that is returned immediately. Returning the expression directly is equivalent.

Other spots follow the same pattern of a temporary returned on the next line, such as creating routes and building the local Contact in other classes. I am treating all of these as one consistent tidy-up. There are no edge cases, because the values and call order stay the same. Existing resolver tests covering the SRV fallback to A/AAAA and the udp/tcp default should keep passing unchanged.